The forms that take pictures (driver licence, vehicle photos, KYC documents) put the picked file straight into the image view. A file that isn't a readable image can break that preview, and the tests never show that a real image appears. A picked image should preview when it decodes and otherwise leave the view as it was. The test helper needs to hand the forms genuine images.

Today AddDriver, AddVehicle and KYCVerification call setImageURI on the picked Uri directly. Those screens are moving to a shared FormParts.showImage that decodes the stream and only sets a bitmap when decoding succeeds. Once that happens, the test helper pickImage in AppTest stops being realistic. It writes a zero-filled byte array into a temp .jpg, which is not a decodable image, so the preview would just stay as it was and any test asserting on the shown image would have nothing to check.

I'll change the helper to create a real bitmap, compress it as PNG into the temp file (named .png to match), and hand that Uri back through receiveResult. I'll keep the height fixed and let the caller set the width. Callers used to pass a byte size and assumed the upload length. The PNG's length now depends on compression, so the helper returns image.length() for tests that check uploaded sizes. Existing callers need a look, so that any that passed a size use the returned length instead. Tests should pin that a picked image shows in its view.